In BrandActivity, the protected method that opens EditActivity for a grab report has a typo in its name ("showSendlReport"). Rename it to the correct spelling so the code reads clearly and is easy to search, while keeping what it does the same.

Right now showSendlReport is a protected method on BrandActivity. It builds an Intent for EditActivity with the "type" extra set to EditType.grabReport.ordinal() and starts it with GRAB_REQUEST, so the result comes back in onActivityResult. It is called from the execute callback of a CallBack, which then returns false. The stray "l" is only a spelling mistake. The fix is a straight rename to showSendReport, with the body left as it is. I'm not adding an alias or keeping a deprecated copy, because that would just leave two names for the same thing.

Since the method is protected, subclasses or other classes in the same package may override or call the old name. I'll search the project for showSendlReport before renaming. An override that keeps the old name would stop being an override without any error, so every reference has to change along with this one. Behaviour does not change. The only thing to check is that tapping the report action still opens EditActivity in grab-report mode.